The e-mail registration tests run the whole sign-up flow twice: once to check the stored user row and the later log-in, and again in a second test whose only purpose is to check that the password hash is kept in preferences. This doubles the setup and makes the file slower and harder to maintain. I want one walk through the registration flow that also confirms the stored password hash, so the behaviour stays covered without the repeated steps.

Right now emailRegistrationKeepsThePasswordHashForLaterChecks rebuilds the full journey on its own. It grants READ_PHONE_STATE, opens VerifyEmailActivity, types an address, enters the code from Backend.lastCode, sets "secret1" twice on the password screen, registers and confirms the "sexDialogFragment" dialog. Only then does it check that key_user_MD5 in PrefsUtil equals StringUtils3.md5("secret1"). The test above it already drives the same flow. It then checks the users row (email, sex "0"), signs out and logs back in with the address and password. So the second test adds only one assertion on top of work that is already done.

I'll move that hash assertion into the first test, right after the row checks for email and sex. That is the point where registration has finished and before key_user_info is cleared for the sign-out. The check reads key_user_MD5, not key_user_info, so the sign-out should probably leave it alone either way. Still, checking it before that step makes it plain that registration is what wrote it. The assertion expects md5 of "secret1", so the password typed in the first test has to be exactly "secret1". I need to confirm that before relying on it. Keeping the check in the flow that also proves log-in works covers both kinds of stored credentials in one place.

Then I delete the second test method whole. After that I need to look at whether imports such as DialogFragment, Manifest, Activity, Intent and Application are still used by the remaining test, and drop any that are not. I'll also make sure the class still closes cleanly after the method goes.